The external login call made at splash time returns its Flowable without any thread scheduling. Callers get a stream that may do network work on, or deliver results to, the wrong thread, which risks blocking or crashing the UI. The result should reach callers on the main thread, with the network work kept off it.

SplashTask.externalLogin(authId) currently hands back service.externalLogin(authId) as it is. No subscribeOn or observeOn is applied there, so it runs on whatever thread subscribes, and a subscriber working on the splash screen probably touches views in the callback. The project already has YxSchedulers in the network module, and its ioToMain() transformer probably packages the usual io-subscribe and main-thread-observe pair. Composing it inside the task keeps threading in one place and matches how the other SplashTask methods are likely built. I still need to check that. The alternative is to have every caller add schedulers themselves, which duplicates the code and is easy to forget.

No other files change. Any caller that already applies its own schedulers to externalLogin should drop that so it isn't done twice. A test should confirm that emissions arrive on the main scheduler. In a unit test that probably means overriding the RxAndroid main scheduler hook so the test can observe that the transformer is applied.